The metronome page tests carry their own private helper for sending a touch to a view, and they drive the speed seek bar to its right end with four hand-written touch events. A new settings page test needs the same way of touching views and dragging seek bars. Copying the helper and the drag sequence into every test class would let the copies drift apart. Touching a view and dragging a seek bar to a given point should be available to every UI test from one shared place. The metronome page tests should behave exactly as they do today.

Right now the metronome page test class has a private static touch(view, action, x, y, downTime). It obtains a MotionEvent stamped with the given down time and the current uptime, dispatches it to the view and recycles it. Every gesture in the class goes through it: the pager swipe, the global play button, holding the up button, and the tap tempo drags. The speed seek bar test also builds a drag inline. It presses at half the width, moves to three quarters, moves to width minus one, and lifts there, all at the vertical middle and with one shared down time.

The settings page test I am writing needs to touch views and move seek bars too. The helper is private to one class, so today the only options are copying it or pulling it out. The tests already share a package-private helper class, AppRunner, which holds idle, frames, engine and openMain. Putting touch there keeps gesture code next to the other test plumbing. It also lets call sites read AppRunner.touch, which matches how they already read AppRunner.idle. I'm moving the method body unchanged, including the zero meta state and the recycle, so the events stay identical. AppRunner will need imports for SystemClock, MotionEvent and SeekBar.

The inline seek bar drag is the part most likely to be copied with small mistakes, so I'm turning it into drag(SeekBar bar, float share). It starts at the middle, makes one move to the halfway point between start and target, makes a second move to the target, and lifts at the target. The existing test uses width minus one rather than the full width, probably so the point stays inside the view and lands on the maximum. I'm keeping that: any share of 1 or more maps to width minus one, and anything smaller maps to width times share. For the call with share 1 the target is the same as before. The intermediate move changes, though. It was three quarters of the width, and the midpoint of half and width minus one is slightly less than that. Both sit between the start and the end, so the SeekBar should treat the drag the same way. The assertion that the speed reaches 250 is the check on that.

Edge cases: a share below one half drags to the left. The midpoint formula still puts the intermediate move between start and target, so leftward drags work without a special case. A share of 0 gives x = 0, which is on the view's edge and should be accepted. Every event in one drag uses the down time taken at its start, which is what makes them a single gesture.

The remaining change in the metronome page test is mechanical. Every touch call becomes AppRunner.touch with the same arguments, and the four-event seek bar block becomes AppRunner.drag(bar.seekBar, 1). The private helper goes away. The MotionEvent and SystemClock imports stay, because the tests still use action constants and read uptime for down times. imageOf and the other private helpers stay where they are.

For tests, the metronome page suite is the regression check. The swipe to page 1, play and pause, holding the up button and then releasing it, the tap tempo drag steps to 121, 131 and the floor of 30, and the drag to 250 with + staying at 250 should all pass unchanged. The new settings page test will then use AppRunner.touch and AppRunner.drag directly, which exercises drag with shares other than 1.